When the speed test opens the serial port, the first report can arrive and be answered before the timeout timer for the test exists. A reply to that first report then cancels the wrong timer, or none. The test could then time out wrongly or run with no working timeout. The timer and request/response timestamps should be in place before any data is read.

Today, after the serial port opens, the thread calls session.bind(serialPort) first. Only after that does it call startTimer(speedTestTimeoutMs, 169) and set lastRequestTime and lastResponseTime. Once bound, the session can start delivering data straight away. A caller that answers the first report may cancel the current timer before this test's timer has been started. The cancel then hits an older timer, and the new one started afterward keeps running, so the test can time out falsely. The timestamps also still hold old values while that first report is handled.

The fix is to reorder the steps. Set both timestamps, start the timer, then bind the session and log. I prefer this to guarding the cancel inside the callback because it keeps the setup in one place and removes the race instead of patching around it. I'll add a short comment saying why the order matters. A test should feed a report as soon as bind happens, then check that answering it cancels this test's timer and that no stale timeout fires.